When the game data can't be extracted, for example an encrypted archive without a usable key or with the wrong one, the app either stays on the "extracting" screen with Start disabled or tries to launch the game anyway. The start screen should come back with a clear error message so the user knows it failed and can tap Start again.

Failure can surface in two places today. In the start method, any exception thrown while preparing the archive, including the one raised when no usable key exists, is caught, its stack trace is printed, and nothing else happens. The download layout stays visible, the button keeps the unzip image, and it stays unclickable, so the user is stuck. If setup succeeds but zip4j then fails in its background thread, for instance because the key is not the archive's password, UnzipTask.onPostExecute calls playGame regardless of the success flag it receives.

I'll add one method on MainActivity, extractionFailed, that reverses what starting did. It hides layoutDownload, restores the start drawable, makes startBtn clickable again and shows a long toast from a new extraction_failed string resource. Both the catch block and onPostExecute call it when success is false. Both paths probably run on the UI thread, so touching views there is fine. It is worth checking that doInBackground never returns null, because the Boolean is unboxed. The tests need a wait loop that also stops when a toast appears. They need one case for the missing-key path and one for the wrong-key path. Both cases should assert the toast text, the hidden layout, the start drawable, a clickable button, and that no activity is started.